The Hilt base class for the delivery addresses fragment imports helpers from packages such as contextfix, checks and componentmanager. The project's dependencies probably do not provide these, so the class likely fails to build. It should use the Hilt runtime library's own types for context wrapping, the get-context-fix flag, activity lookup and state checks. The fragment would then build and keep its current attach and injection behaviour, including the retained-fragment error.

The fragment extends BaseFragment, and component lookups go through that class. The wrapping logic wraps the super context in a FragmentContextWrapper. On the first wrap only, it records whether the get-context-fix is disabled, using ContextUtils.isGetContextFixDisabled. On attach, it compares the stored wrapper's activity, found through ComponentManager.findActivity, against the new activity. If they differ, it fails through ArgumentChecks.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, then initializes the context and injects. The logic is fine. The problem is that these names do not match the Hilt runtime. I map them to their Hilt counterparts. FragmentGetContextFix provides the flag, FragmentComponentManager.findActivity does the lookup, and Preconditions.checkState does the check. FragmentContextWrapper is the class nested in ViewComponentManager.

I could write small local classes under the old package names instead. That would copy Hilt's internals into the project, and those copies could drift from the library that creates the components. So I point at the real classes and leave the call sites, arguments and message text exactly as they are. The sibling Hilt base classes need the same treatment. There, GeneratedComponentHolder, HiltViewModelFactories and the repository and ViewBinding imports also need to move to the real Hilt, domain and androidx packages. BaseFragment probably needs a look too. A test should confirm the module compiles and that attaching the same fragment to a second activity still throws that IllegalStateException. It should also check that injection runs exactly once per instance.